The page-1 result handling in ElectroicActivity is hard to read. The filtered list has an unclear name that differs from the sibling comment/collection screen, and the "no results" toast passes a bare 0 for its duration. I want clearer, consistent code with identical behaviour.

When pageno is 1, ElectroicActivity builds a fresh list containing only the Newses whose getList() is non-null and non-empty. It hands that list to adapter.setList. If the list is empty, it hides elect_icon and elect_name and shows a toast. The local is called oList, which says nothing about its purpose. MyCommentOrCollectionActivity does the same filtering with names like mNewsLists and tmp. The toast duration is the literal 0, which a reader has to recognise as the short duration.

I'm renaming the filtered list to newList in both activities and the loop variable to newses in the other one, so the two screens read alike. I'm replacing 0 with Toast.LENGTH_SHORT, which is the constant for the short duration, so nothing changes at runtime. The shared filter could be pulled into a helper, but I'm keeping this to naming. A test should confirm that groups with null or empty inner lists are still dropped, and that an empty first page still hides both views and shows a short toast.